In the School hub, only "learn" and "quiz" can be picked from the home screen, even though the app now has competition and remedial practice modes. Students cannot start a competition that pays double coins for a topic, and cannot open a remedial path to work from their current grade toward a target grade step by step. School should list every module, and picking a topic should do the right thing for each one. Competitions should pay double. Each remedial step should launch a quiz over its own questions, and finished steps should show as done.

Right now the School hub on `HomeContent` builds its buttons from a fixed list of `AppModule.LEARN` and `AppModule.QUIZ`. After a topic is chosen, the `onLaunchTopic` callback in `ZnanjkoAppContent` is a plain if/else. LEARN opens the topic and moves to `ROUTE_LEARN`. Every other module falls into the else branch, which generates a topic quiz and moves to `ROUTE_QUIZ`. So if I simply show all modules, competition and remedial would quietly run as ordinary quizzes. The branching has to change along with the list.

I will drive the School buttons from `AppModule.entries` so new modules show up without editing a list by hand. I will also turn the if/else into a `when` over `selectedModule` with no else branch. That way, if another module is added later, the compiler flags the gap instead of sending it to the quiz path. This relies on `AppModule` having exactly the four entries LEARN, QUIZ, COMPETITION and REMEDIAL, which I should confirm in the enum. COMPETITION goes through a new `onStartCompetition(topic)` callback and then `ROUTE_QUIZ`. REMEDIAL calls `onStartRemedialPath(topic.id)` and then a remedial path route. That route, the `onStartRemedialPath` hook and the `remedialPlan` state this content reads still need a check to confirm they are wired into this composable.

At the root, competition maps to `model.startQuizSession(topic, SectionKind.COMPETITION.key, isDoublePoints = true)`. The doubling then lives in the view model and is not re-done in the UI. A remedial step maps to `startQuizSession` using the plan's topic and `SectionKind.REMEDIAL.key`, with the step's own `questions` as custom questions, its `titleCyrillic` as the mode title, and its `stepIndex`. Passing the index is what lets the view model mark that step done when the quiz ends. I could have had the UI flip the flag itself, but that would split the completion logic across two layers. To do all this I need two new parameters on `ZnanjkoAppContent`, `onStartCompetition` and `onStartRemedialStep`, plus imports for `SectionKind` and `RemedialStep`.

The remedial path screen is a scrolling column. It has a back button and a heading that names the topic with its current and target grade. Below that is one full-width button per step, with a check mark in front of completed steps. Tapping a step starts its quiz and moves to `ROUTE_QUIZ`. When `remedialPlan` is null, only the back button appears, which is acceptable while the plan is still loading or if it failed to build. Steps stay tappable after they are completed, so a student can replay one.

For edge cases, the quiz's back action still uses `goHome`, so after a remedial step the student lands on home, not on the path screen. I am leaving that as it is for now. The competition flag also has to reach whatever code computes `lastEarnedCoins`, which is probably in the view model.

The test should cover both new modes. For competition, a profile in grade 3 with the "Разломци" topic should start a competition quiz, answer the first question correctly whatever its type, and check that `lastEarnedCoins` is 20. For remedial, it should call `openRemedialFromWeakTopic`, expect three steps, and start the first step with the same arguments the UI passes. It should then call `nextQuestion` once per question and assert that the session is finished and that the first step's `isCompleted` is true.